When a stats record is written to a parcel, its float value is never serialized. The reader therefore always sees it as null, even when the record has one. The float value should travel through the parcel whenever it is set, while a null value keeps coming back as null.

The writer in ParcelCreator3 writes the timestamp under field 3. It writes the duration under field 4 only when it is non-null, and then writes the label under field 6. Field 5 is skipped entirely, so statsRecord.floatValue never reaches the parcel and is lost on every round trip. The existing comment describes the convention: a nullable field is left out completely, and the reader then leaves it null. I'll follow that same pattern for the float. I read floatValue, and when it is non-null I write a header for field 5 with size 4, followed by writeFloat. That fills the gap between 4 and 6 and keeps ids in ascending order. I won't write a sentinel value for null, because the reader probably relies on the field being absent to leave it null.

The comment needs to mention the float value. I still need to check that the reader decodes field 5 as a float into floatValue. A test should round-trip a record with a float set, such as a negative or NaN value, and check that the value comes back. A second case should check that a null float stays null and that the label and ratio are unaffected.